The local preferences interface names its methods after things it does not do. "logout" counts down a rate-prompt counter, "clearAll" sets a rated flag, and "getUserType" increments an ad-solution counter. Because of this, callers and tests read wrongly, and the rate-dialog logic is hard to follow. Rename the methods so that each name matches its behaviour, without changing what gets stored.

The preferences implementation keeps two integer counters and one boolean in SharedPreferences. These are "solution_count_flag", "ad_solution_count_flag" and "user_rated_flag". The current method names hide what each method does. isFirstTime really reports whether the rate prompt is due, which depends on the rated flag and the countdown. resetLaunchCount writes 10 to the countdown and markFirstTimeDone writes 20. logout decrements the countdown, and a missing counter starts from 10. getUserType increments and returns the ad count, while getLaunchCount only reads it. Nobody could guess that a "get" has a side effect. So I am renaming all of them together: isRatePromptDue, restartRateCountdown, restartLongRateCountdown, countDownRatePrompt, markRated, incrementAdSolutionCount, getAdSolutionCount and resetAdSolutionCount. The implementing class also gets a readable name. The keys and values stay as they are, so stored data carries over.

Every caller has to move with the interface. That covers TaskOutputActivity's timed rate dialog and its comments, plus the tests. In this data-layer test I keep the same sequence of checks under the new names. A fresh file must report the prompt due, and restarting the countdown clears it. Ten countdown calls bring it back, and marking the app rated clears it again. The increment must return 1 and then 2, the getter must read 2 without bumping it, and a reset must bring it to 0.